The chat session screen lists only private conversations, so a user's group (live room) conversations never appear there. The screen should gain a second tab listing that user's group conversations, where a tap opens the chat and a long press offers deletion, like the private tab.

Right now ChatSessionViewLayer builds the pager from a single fragment: it creates a ChatSession4PrivateFragment for mViewModel.getUid(), puts it in mFragmentList, and hands that list to a SimpleFragmentPagerAdapter using the fragment's child fragment manager. The tab layout is bound to that pager. The public conversations have no page, which is why they are missing from the screen. The public tab itself is a new fragment built like the private one: it takes the uid as an argument, loads its cursor in onActivityCreated, and unbinds in onDestroyView.

In the view layer I only need to append the public fragment to mFragmentList, after the private one, so private stays the first tab. I won't hold it in a field the way chatSession4PrivateFragment is held, because nothing here calls into it afterwards. The two pages are created eagerly in one list. The tab strip probably still needs a look to make sure it shows a second title and that the existing TranslateAnimation indicator handles two positions. A test should check that the pager has two pages in private-then-public order and that both receive the same uid.